When competition types are downloaded and stored, the competitions listed under each type are stored without their tree position filled in. Each of these competitions is the main competition, the root of its own tree. Because that information is missing, any query that relies on a competition's root or depth, such as filtering matches by main competition, cannot find them. Competition types should be stored with this tree information already set.

Right now getMiddleAction on CompetitionTypeConfiguration just returns the action field, which is probably null. So a parsed GetCompetitionTypesContainer goes to the provider untouched. Nothing sets the distance to root or the root reference on the Competition objects under each CompetitionType. Competition already has recursiveSetDistanceToRoot and the TreeeSortInteger counter, and I can reuse them. Each competition returned by type.getRealCompetitions() is a root. So I call it with distance 0, the competition as its own root, a counter starting at 0, and false as the last argument. I still need to check what that flag controls.

I create the action lazily on first call and cache it in the field. The container can be null, and so can each level of GetCompetitionTypesResponse → GetCompetitionTypesResult → CompetitionType, so I guard every step. I also guard a type whose getRealCompetitions() is null. The action returns the same container it was given. Using a middle action means the tree is filled in before persisting, instead of a later pass in the provider. That probably also means the container has to be parsed whole rather than streamed. The league table row configuration makes the same trade. A test should load competition types whose competitions have substructures, then check that the stored rows have main competition and depth values set, so that queries on match_competition_mainCompetition_competitionId resolve.